The week fragment of the learning-plan screen no longer fits the event adapter. It still builds the adapter with a list of pairs, each a nullable calendar entry and an integer, while the adapter now takes a plain list of calendar events. The week view should again build and show that week's events.

Today, onViewCreated creates LPEventAdapter with an empty LinkedList<Pair<SHCalendar?, Int>>, the host activity cast to LPEventAdapter.LPItemListener, and sets it on rvLPEvent. The adapter's constructor probably now expects LinkedList<SHCalendar>, so this call no longer type-checks. That fits the view model: loadEvents receives a LinkedList<SHCalendar> and pairs it with weekId only so observers know which week a result is for. The adapter itself has no need for that pairing. I could wrap each event in a pair to suit the old shape, but that keeps a nullable element and an integer the adapter no longer uses. So I give it an empty LinkedList<SHCalendar> and leave the rest alone. The activity cast still throws ClassCastException if the host does not implement LPItemListener.

I still need to check the code that fills the adapter later, probably an observer on the view model's week events. It should pass the plain event list and check the weekId itself. The list starts empty, and an empty week result should clear it. A test should check that the adapter is attached and that its item count equals the number of events loaded for the chosen week.